The merchant-picker screens import ActivityLauncher from several different packages, and they log through the unclear Logger.a and Logger.b calls. I want all of them to use the shared ActivityLauncher in one place and readable logging calls, so the screens build and behave consistently.

This activity imports ActivityLauncher from common.state.check. The sibling screens import it from several other packages, such as app.common.state, app.util.state, app.net.state or app.common.check, so the helper has no single home. Logging goes through Logger.a for the filter values returned in onActivityResult and Logger.b for the raw response string. Those names say nothing about what they do. I am settling on app.common.util.ActivityLauncher as the one import for every screen. Here Logger.a becomes Logger.d for the debug line, and Logger.b becomes Logger.json, because the response is a JSON string that is parsed right after.

Other callers also change. ChooseScanCodeMerActivity switches from ActivityLauncher.a to checkState. ChooseSuperPaymentFragment drops LoginStateUtils.isTokenOverdue for the same checkState. This file probably has a state check further down that also needs a look. A test should confirm the log calls never touch the parsing or paging: page still resets to 1 and loadMerchants still runs.